Several repository methods have names that misdescribe the endpoints they call. WarehouseRepository's getWarehouseListPage and getWarehouseParts actually search enter orders and enter ware parts. This makes the warehouse presenter's queries hard to follow. The method names should match the API calls they wrap, so readers aren't misled.

In WarehousePresenter, queryWarehouse calls WarehouseRepository.getWarehouseListPage and queryParts calls getWarehouseParts. These names suggest a plain warehouse list and the parts in a warehouse. In fact the two methods wrap api.searchEnterOrders and api.searchEnterWareParts. A repository comment also points out that EnterRepository has its own getWarehouseListPage with a fixed 20 added, so the shared name invites confusing the two.

I'm renaming the repository methods to the API names they forward to, searchEnterOrders and searchEnterWareParts, and updating this presenter's two call sites. I could have invented new descriptive names instead, but the API method names are already the clearest record of what each call does. I'm doing the same for the other mismatched names, except that getBoxesByWarehouse, which wraps api.searchCaseByPart, becomes searchBoxesByPart: submitWarehouse becomes refundEnter, getBoxesByWarehouse becomes searchBoxesByPart, and getByKey becomes searchExpress, with their callers in EnterDetailPresenterImpl, PeculiarPresenterImpl and ExpressPresenterImpl.

This is a pure rename, so arguments, subscriptions and handlers stay the same. What matters for testing is that compilation passes and that queryWarehouse and queryParts still reach the same endpoints with the same keyword and page.